The saved beauty settings store still calls the MMKV JSON helpers in the older free-function style, passing the MMKV instance as the first argument. Those helpers are moving to a receiver style called on the MMKV instance. The store needs updating so it keeps compiling and keeps reading and writing the same saved data.

BeautyValueStore's load() reads a BeautyConfigSaveInfo from MmkvStore.commonMMKV under KEY and copies filter, beautyValue and makeupStyle into the existing config instance. That way, objects already handed out see the stored values. flush() writes config back only when dirty is set, so a load alone never triggers a write. Both steps go through helpers that take the MMKV as a parameter. Since those helpers are becoming calls on the MMKV instance itself, I switch both call sites to MmkvStore.commonMMKV.getJsonObject and putJsonObject. Rather than rebuild the logic, I keep the body as it is.

On the read side I pass the class explicitly and also give the type argument. The new helper probably still wants a Class to hand to the JSON parser. The key and the MMKV instance stay the same, so values already saved on devices still load. Any other callers of the old helpers likely need the same update, which I still need to check. A test should round-trip a config through flush and load. It should also check that load copies into the same instance and that flush without an edit writes nothing.